On the attendance statistics screen, the detail sections (late arrivals, early leaves, absences, missed punches, work-outside days and overtime) can be expanded and collapsed by tapping. After the data reloads, for example when switching month, a section that was open stays open, but the next tap on its header seems to do nothing and a second tap is needed to close it. Each section's tap should always respond to what the user currently sees: one tap closes an open section and one tap opens a closed one, even after a refresh. Sections the user has expanded should stay expanded across a refresh.

In the success callback that fills the monthly record, each category has two paths. When its list is empty, the code hides the matching list view (for example `rv_late_times`) and sets its arrow to `R.mipmap.down`. When there is data, it sets the header text to `R.color.text_black` and unconditionally resets the category's state field (`lateTimes`, `leaveEarly`, `absenceDays`, `letterTime`, `workOutsideDays`, `workOver`) to 0. It does not touch the list's visibility. These fields are probably the toggle state the header click handlers read, with 0 meaning collapsed and 1 meaning expanded. That is the bug: if a list is open when the reload arrives, it stays visible, but its field now says collapsed. The first tap then "expands" an already visible list, which looks like a dead tap, and only the second tap closes it.

One option is to force every populated section closed on reload, by hiding the list, resetting the arrow and keeping the 0. That would keep things consistent, but it throws away what the user opened every time the data refreshes. I would rather derive each field from the view's real state: 1 if the list's `getVisibility()` is `View.VISIBLE`, else 0. The view is then the single source of truth, and the flag cannot drift from what is on screen. The arrow icon is not set in this branch, so it keeps whatever the last toggle gave it. That should still match the preserved visibility, but I will check it against the click handlers.

On edge cases: a list that is `INVISIBLE` rather than `GONE` maps to 0, the same as hidden, which is right for a toggle that only uses `VISIBLE`/`GONE`. The absence branch also rewrites the "N天" count text before the flag, and that stays in place. The empty-data branches are left as they are. I should confirm that the click handlers really treat 1 as expanded, and that nothing else sets these fields between the reload and the next tap.

A test should open a section, trigger a reload that returns non-empty data for it, then tap once and expect the list to become `GONE`. It should also check that a collapsed section still opens with a single tap after a reload, and that this holds for all six categories.